After the app is started a second time in the same process, the results screen still acts for the activity that existed when it was first loaded. Sharing results therefore goes through a finished activity. Results should always belong to the activity currently showing.

Today `launch()` in this test helper does two things so that each test looks like a fresh process. It resets `DBHandler.sStorage`, and it writes the new activity into the static `ResultView.activity` by reflection. That second step hides the real problem. `ResultView` fills its static field from `MDPracticeDrivingTestActivity.getInstance()` only once, when the class loads. In a real app run the field keeps the first activity, and the tests never notice.

I am making `activity` an instance field of `ResultView`, so each results view takes the current instance when it is built. The helper must then stop setting it as a static. Reflection would probably fail on a field that is no longer static, and the patch is not needed anyway. I drop that call and the `ResultView` import, and I reword the comment so it names only the database handle. The `sStorage` reset stays.

To pin this down, the share test in `JobsTest` finishes one test first. It then finishes a second one in the same process and checks that the share chooser is started from the activity now showing.